The click callbacks across our list adapters, including the catalog premium banner delegate, are typed as XF0, an unclear type that says nothing about what it is. Callers, Kotlin especially, cannot pass an ordinary one-argument lambda without going through it. The banner's constructor, stored callback and getter should use the standard one-argument function type, and the nullable "do nothing" behaviour should stay as it is.

ClickableBannerAdapter takes an XF0 in its constructor, stores it in onItemClick, and exposes it through getOnItemClick. The static helper bind$onBannerClicked reads the getter and, if the value is non-null, calls invoke with the CatalogPremiumItem. The class comment says a null callback still lets the banner take clicks but reports nothing. The only thing the code needs from XF0 is a single-argument invoke, so kotlin.jvm.functions.Function1 fits directly. I'll switch the field, constructor parameter, getter return type and the local in bind$onBannerClicked to Function1 and add the import. The null check and the invoke call stay the same.

This has to happen alongside the sibling adapters, which are being changed the same way: NestedGridAdapter, CourseCardDelegate, PromoProgressAdapter, and NotificationAdapter2 with both of its setters. Otherwise callers end up mixing types. I still need to check every place that constructs ClickableBannerAdapter or reads getOnItemClick, and whether XF0 is used anywhere else once this is done. A test should construct the adapter with a recording lambda and confirm that a click passes the bound item. It should also cover a null callback, where a click must not throw.